The float-mixing hash helper in ResourceHelper has a name that does not match its sibling helpers. It should be renamed so the hashing utilities read consistently. Every path command whose hashCode depends on it, including relative and reflective curves, must keep compiling and hashing as before.

Today RelativeCurveTo.hashCode folds its six floats together. It starts from Float.hashCode(dx1) times 31, threads the result through nested ResourceHelper.hashFloatMix calls for dy1, dx2, dy2 and dx3, each with multiplier 31, and finally adds Float.hashCode(dy3). ReflectiveCurveTo follows the same pattern with x1, y1, x2 and y2. The helper's name is the odd one out in ResourceHelper, so I am renaming it to hashFloat and updating each caller.

I am deliberately changing only the method name. The argument order, the seed and the multiplier 31 stay exactly as they are, so hash values should not change. Equal commands then still hash equally, and any cached keys built on these hashes keep working. I still need to look at ResourceHelper to confirm that the renamed method keeps the old body, and to find every other path command that calls the old name. A test should check that equal RelativeCurveTo instances hash the same, and that some known value matches what it produced before the rename.